When the passive in-app review launch finishes, the "request in progress" mark that the passive request checks is never cleared. Later passive requests can keep being skipped as pending. Whether the launch succeeds or fails, it should clear that mark and still log the outcome.

Right now `onComplete` in `MultiTaskAction` casts `this.first` to `AppLoadingState`, clears its `inProgress` field and logs through `AppLoadingState.logRateAction`. But the object the review flow stores in `first` is the `BytesResponseConverter` state holder. Its `compressed` flag is what the passive request reads before logging `passive_skip_pending`. So the cast probably fails at runtime, or at best clears a field nobody checks. Either way the real mark stays set and passive requests stay blocked. The fix is to cast to `BytesResponseConverter`, reset `compressed`, and log through its `logRateAction`. The odd field name is unclear, but it is the flag the check uses. I'm not adding a separate field, because that would leave two marks to keep in sync.

The reset has to stay before the success branch, so that a failed launch also releases the mark. Only then does it log `passive_launch_failed` or `passive_launch_complete` with `name`. I still need to check that the code building this action puts the `BytesResponseConverter` holder in `first` and a String in `second`. A test should run `onComplete` with both a failed and a successful task and assert that `compressed` is false afterwards. It should also assert that the next passive request is not skipped as pending.